In the product holder classes (grid item, add-to-bag, horizontal view), the private methods that create a Shopify cart are named `CartActivity` and `CartActivityBuy`. These names sound like Android Activity classes and give no hint that one starts a cart the user keeps adding to while the other makes a throwaway cart for Buy Now. Give them clear, conventional method names in every holder so callers and maintainers can tell the two flows apart.

In this grid item holder, `CartActivity(tags, merchandiseId)` is called from the add-to-cart branch. Its doc comment says it creates the server cart with one unit and records the line locally with the new cart id. `CartActivityBuy(merchandiseId)` is called from the Buy Now branch and always makes a fresh one-unit cart kept apart from the local cart. The code works. The trouble is that the names are capitalised like types and read as Activity classes, and the same pattern appears in `HolderAddToBag` and `HolderProductHorizontalView`. I'll rename them to lower-camel verbs that say what they do: `createCart` and `createCartForBuyNow`. I'm keeping the two methods separate rather than folding them into one with a flag, because they really differ: only one writes to the local cart table.

This is purely a rename. Bodies, parameters and the JSON payloads stay the same. Because the methods are private, the only callers are inside each class, but I have to update every call site in all three holders. That includes the qualified `HolderProductHorizontalView.this.CartActivity(...)` call. I also need to fix the doc comments and inline comments that mention the old name, such as "in the same way as CartActivity" next to `UpdateCart` and the option-label comment. The build passing is the main check. A quick manual run of Add to Cart and Buy Now in each holder should confirm that the first records the item in the local cart and the second leaves it untouched.